In BaseActivity, the loader overlay's layout params are built with bare -1, -1 values, and a comment has to explain that these mean MATCH_PARENT. Readers must know the framework's magic value to see that the loader fills the root container. The sizing should be expressed with the named framework constant, and behaviour should stay exactly the same.

When the loader is shown, BaseActivity lazily creates a CustomLoaderView in two places, once plain and once with the background_gradient drawable. Each time it builds FrameLayout.LayoutParams(-1, -1) and adds the view to getRootContainer(). The first site carries a comment saying -1, -1 is MATCH_PARENT. The second has no comment, so its intent is even less clear. The values are right; only their readability is the problem.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height at both sites. That constant equals -1, so layout behaviour does not change. I'll keep the comment but drop the part that explained the raw numbers, since the constant now says it directly. A shared helper for the two nearly identical blocks is tempting, but it would widen a purely cosmetic change, so I'm leaving the structure alone. There is no new logic to test. An existing or manual check that the loader still covers the whole root container is enough.